The card-payment helper no longer builds: it still imports the event message, payment info bean and logger from old package locations. It also still builds the KICC completion and cancel events with an argument list that the event message constructor no longer accepts. It needs to compile against the current packages. When a KICC payment completes or is cancelled, subscribers must still receive the right event with the result Intent attached, or the payment screens never learn the outcome.

Today PayCardHelper imports EventMessage from `event`, PaymentInfoBean from `bean` and Logger from `logging`. Those classes now live in app.event, payment.model and app.log, so I point the imports there. The bigger issue is how the KICC result events are built. The current calls pass five arguments: the event id, then `0, null, 6, null`. The EventMessage class in app.event takes eventId, an optional orderIdx String and an optional mMessage String. Kotlin defaults don't give Java callers shorter overloads here, so Java has to pass all three. An int 0 couldn't be an orderIdx String anyway. I pass the event id with null for both optional fields, which are the same values a Kotlin caller relying on the defaults would get.

The rest stays as it is. The event id still comes from BusEventType.INSTANCE.getPAY_KICC_COMPLITE() or getPAY_KICC_CANCEL(), which works from Java because these are plain vals on an object. The result Intent is still attached through setApproveData before the event is posted on the default EventBus. The permission listeners use the same three-argument form, and other callers probably need a look too. A test should check that a KICC success posts an event with the completion id and the original Intent as approveData, that a cancel posts the cancel id, and that orderIdx is null in both.